The Intelligence Tomahawk has two problems. Finding a player never wears the tomahawk down, although each player found is meant to cost one point of damage. Also, when the target stands at a negative X or Z coordinate, the lightning and fire land one block off toward the origin instead of at the target's rounded-down block. Both should match the intended behaviour so that durability and placement work anywhere in the world.

Right now, when the target is a `class_1657`, the code calls `stack.method_7970(0, entity.method_6051(), null)`. The comment says each player found costs one point of damage, and when that damage breaks the stack, one item is removed and the damage is reset. Passing 0 means no damage is applied, so the break branch probably never fires. Changing the amount to 1 matches the comment. The shrink-by-one and the reset to zero inside the branch stay as they are.

The position bug comes from building the `class_2338` with `(int)` casts of `method_23317`, `method_23318` and `method_23321`. A Java cast truncates toward zero, so a coordinate such as -0.5 becomes 0 instead of -1. For negative coordinates the result is not the rounded-down position that the fire comment describes. The same expression appears twice: once for the lightning spawn position and once for the `method_8652` fire placement. I want both to go through one helper, `VecUtil.createBlockPos`, which takes the raw doubles. I still need to confirm that it floors each axis, as I expect. Using one shared helper means the lightning and the fire cannot drift apart, and I avoid repeating `Math.floor` calls at each site. Flag 3 on the fire placement and the 600-tick cooldown are untouched.

Tests should pin down three things. Hitting a player at full durability should increase the stack's damage by exactly 1. When the damage reaches the break point, the count should drop by one and the damage should return to 0. A non-player target at negative fractional X and Z should get lightning and fire at the floored block, for example x = -0.5 giving block -1. Positive coordinates should behave the same as before.